The purchase flow in StoreInstallAction decides between a store route ("cafebazaar", "myket", "none") and a web checkout, but PurchaseConfig gives it no clear way to read the purchase route or the checkout address. Without that, the web checkout cannot open the book's purchase page.

PurchaseConfig today holds the mode, the marketplace, purchaseBaseUrl and the button, message, endpoint and support strings. It has no field named for what the purchase route needs. That route is the mode, and the web checkout opens the purchase address, which is the base URL. The checkout helper also takes an optional product id and discount code. I give PurchaseConfig four public final fields: provider, purchaseUrl, productId and discountCode. The constructor sets provider from mode and purchaseUrl from purchaseBaseUrl, and leaves productId and discountCode null. I keep the constructor signature as it is, because other code probably builds PurchaseConfig and would break if the parameter list changed.

The existing equals is probably still right, since the new fields are derived from mode and purchaseBaseUrl or are always null, but it still needs a look. The checkout helper throws when the purchase address is blank, so a config with a null or empty base URL has to lead to the "no purchase URL" message, not a crash. The null productId and discountCode should simply leave those query parameters out. A test should check that provider equals mode, that purchaseUrl equals purchaseBaseUrl, and that the two new optional fields are null.